On the Enter OTP screen, the mismatch-number sheet offers a "Send OTP Over SMS" action, but the fragment gives the sheet nothing to call for it. The sheet should close and the OTP should be resent by SMS, exactly as the existing SMS resend button does. Without this, a user whose number does not match has no working way out of the sheet.

At the same time, the fragment must keep working with its renamed helpers. These are the screen content, the timer, the SMS listener and the mismatch handler. The shared onboarding code now uses Kotlin property access.

The fragment wires several collaborators by name. The mismatch-number result listener consumes each event through MismatchNumberAction. onCreateView renders OtpContent inside the ComposeView. The SMS retriever gets a SmsOtpListener, and the resend path builds an OtpCountDownTimer. These helpers are being renamed alongside this work, so every reference has to follow.

The mismatch handler becomes StopTimerAndDarkBackground, and the timer becomes HomeworkEnterOTPFragmentRunTimer. The listener becomes OtpListener, and the screen content becomes EnterOtpScreenContent. The screen content is now built with the fragment and then invoked. That means it probably exposes an invoke-style composable, which I should confirm where it is declared. The mismatch event must still run once per event through runAndConsume, and only the action's name changes.

The sheet's "Send OTP Over SMS" button needs a public hook on the fragment. I could write a separate resend routine, but onClick already holds the SMS resend logic for btnSMS. Duplicating it would let the two paths drift apart. So the hook sets darkBgState to false to drop the dark background and sheet, then calls onClick with the btnSMS view looked up through rootView. rootView is read as a property, in line with how the other onboarding fragments now reach the base fragment.

One edge case is a null rootView or a missing btnSMS, which passes null into onClick. I still need to check that onClick accepts a nullable View and does nothing harmful with it. btnSMS must also exist in the inflated layout next to the ComposeView. The order matters: the background is cleared before the resend starts, so the sheet does not linger while the timer restarts.

A test should check three things. Tapping the sheet's SMS action clears darkBgState. It should trigger the same resend as pressing btnSMS, including restarting the countdown timer. A single mismatch event should be handled only once.